Rows in the product listing show stale data after scrolling. A row can show another row's rating and total. A like heart stays filled on items the user has not liked, and stays hidden on items that should show it. Each row should always show its own rating and its own like state.

In onBindViewHolder I call ratings(), which probably fills the adapter-level fields rate, total and linearLayout. Those fields are not set from the row being bound, so they probably still point at views from some earlier row, and the rating lands in the wrong place. The like block has a similar recycling fault. It only ever calls setLiked(true) when like_status is "1". Nothing resets it, so a recycled holder keeps a filled heart. Once a null status sets the button to GONE, nothing makes it visible again.

The smallest fix is to look up R.id.rate, R.id.total and R.id.ll_rate from Viewholder.itemView just before ratings(), so its signature stays the same. Moving these views into the ViewHolder would be cleaner, but it means reworking ratings(). Whether ratings() reads those shared fields later, for example in a callback, still needs a look.

For likes, any non-null status now sets the button VISIBLE and calls setLiked with whether the status equals "1", so "0" or any other value gives an unliked heart. A null status still hides the button.

A test should rebind one holder from a liked item to an unliked one and expect isLiked false. It should rebind from a null status to a non-null one and expect the button visible. It should also check that the rating shown matches the bound item.